When a Windows service action in the incident workflow runs against a device with no stored credentials, it fails with a null-pointer error instead of performing the action. The SSH port check is also unreliable when the stored port is the text "null". Both cases should be handled cleanly.

In the Windows branch, `credentials` goes straight to `doWindowsServiceAction`. If the lookup returns null, any property read inside that method probably throws. The fix that touches the least is to pass an empty `Properties` at that one call site. Then the callee's existing lookups just return null and take their current fallback paths. The other choice is null checks spread through `doWindowsServiceAction`, which seems more invasive. I still need to confirm that the callee copes with missing keys rather than only with a missing object.

The port check compares `credentials.get("PORT") != "null"` by reference. That only works if the stored value happens to be the interned literal. A "null" string read from storage would pass the check and then make `Integer.parseInt` throw. Using `"null".equals(...)` compares content and also tolerates a null value. Tests should cover three things: a Windows device with null credentials reaches the service action without an exception; a PORT value of a freshly built "null" string falls back to 22; a numeric PORT string is parsed as before.